The JSON parsing helpers use all-lowercase local names such as admubustratonslhinfo and jsonexception. These are hard to read and do not match the camelCase used elsewhere. Rename them for readability, with no change to parsing behavior, starting with AdmubustratonSLHInfo.parseArrayList.

Today parseArrayList builds an AdmubustratonSLHInfo, sets its state from the "status" field of the parsed JSON string and returns it. If a JSONException is thrown, it prints the stack trace and still returns the object, whose state was never set. The only problem is readability. The local variable admubustratonslhinfo runs the class name together in lowercase, and the exception is named jsonexception. I rename them to admubustratonSLHInfo and e. This is the same convention the sibling parsers get in this pass, such as AdmubustratonQueryInfo, WeiboFriendships and ImmigrationQueryInfo, so the codebase reads consistently.

This is a pure rename inside one method body, so the public signature, the JSON key and the error handling stay exactly as they are. I keep the catch-and-print behavior rather than rethrowing, because changing how errors reach callers is out of scope. A test should check two things: valid input still yields the "status" value as state, and malformed input still returns a non-null object without throwing.